The share screen's message handler is out of step with the rest of the sharing code. It records "scan finished" through static helpers on ShareActivity whose names, such as access$800 and access$300, do not say what they do. It also reads the music total from a ContactCounter call that the other screens no longer use. The handler should mark the music and app scans as done in a way anyone can read. It should show the same total that ShareActivity and the finish screen now take from ContactCounter.getBackupCount(). Otherwise the share screen and the finish screen can show different numbers.

Right now ShareHandler dispatches on message codes. Codes 0, 1 and 5 are the music-side results, and they call ShareActivity.access$800 and then show ContactCounter.getCount() in musicTotalCountText. Codes 2, 3 and 4 are the app side, and they call ShareActivity.access$300 and show ContactBackup.getCount(). The helper names are unclear. Since the handler already reads and writes fields like progressDialog and musicToggled directly on the activity, they are probably just setting the music-done and app-done flags. ShareActivity and Client_Finish_Activity now take ContactCounter from cn.dordevan.sms and read getBackupCount(). So this handler is the odd one out, and it could show a different total than those screens.

I will set activity.musicScanDone and activity.appScanDone directly wherever the helpers were called. That matches how the handler already treats the activity's fields and removes the unclear indirection. I still need to check that those fields are visible from the handler's package and are not private. I will swap the three music-count reads to ContactCounter.getBackupCount(). The ContactBackup.getCount() reads on the app side stay as they are. I also need to check that this file resolves ContactCounter from the sms package, as the other two files now do.

Order matters in cases 0 and 2. The flag has to be set before the progress-dialog check, because that unbraced nested if decides whether to open the scan screen now or wait for the other scan. Setting the flag later could leave the dialog stuck when both toggles are on. A test should send code 0, then code 2, with both musicToggled and appToggled set. It should check that the scan activity opens only after the second message and that musicTotalCountText shows the getBackupCount() value. It should also check that codes 1 and 5 set musicScanDone, and codes 3 and 4 set appScanDone, whether or not a dialog is showing.